The shopping-cart goods model maps its snake_case JSON keys (good_list, activity_id, sku_list, sku_spec_copy and the rest) with a field-name annotation from a JSON library other than fastjson. Sibling models use yet other annotations, one with the unclear name b_2. If fastjson parses these payloads, it probably does not honour those annotations, so keys like cart_seq or sku_id would not reach their camelCase fields. The cart bean and its nested activity, goods, SKU and spec classes should map their JSON keys through fastjson's own annotation, with the same key for every field, matching the other models.

Right now ShoppingCartGoodsBean imports JsonFieldName from json.codec.parser.annotation and tags most public fields with it. Examples are good_list on goodList, activity_id and end_time in ActivityBean, cart_seq, sku_id and worth_value in GoodListBean, and the spec keys in SkuListBean.SkuSpecCopy and SkuSpecCopyBean. The annotation names are correct. The problem is which library reads them. Other models in the project are moving to com.alibaba.fastjson.annotation.JSONField too. GoodsDetailBean and OrderConfirmBean currently use an annotation called b_2 from e.a.b.d, whose meaning is unclear. OrderDetailBean uses JsonFieldName from yet another package. So the project has three annotation types for one job, and a parser that only knows its own annotation probably sees plain field names here. A key like good_list would then not land in goodList.

I will make the cart bean match the others. I replace the import with JSONField and swap each annotation one for one, keeping the name attribute unchanged. I could also rename the Java fields to snake_case, or rely on a global naming strategy. Either would affect every getter, every caller and the other models, and a strategy could differ from the explicit names in odd cases like goods_QRcode elsewhere. I could also keep the old annotation next to the new one, but that keeps a second JSON dependency alive for no gain. A straight swap leaves field names, types, getters and key strings as they are, so callers need no changes.

Some fields carry no annotation at all: activity, copywriting, moq, privilege, restriction, kind, qty, selected and num. These depend on the field name matching the key, and the change leaves them alone. status is annotated with its own name, so it keeps the key "status" even if the field is renamed later. That should stay true under JSONField.

The types also need care. GoodListBean keeps skuId, spuId, exchangeScore and worthValue as longs and stockNumber and qty as ints. The nested SkuListBean has int skuId and spuId and text exchangeScore, worthValue, stockNumber and qty. I am not changing any of these. How fastjson coerces a numeric string or a value too large for an int is library behaviour I still need to check, rather than assume it matches the old parser. SkuSpecCopyBean and SkuListBean.SkuSpecCopy stay separate types with identical keys.

Beyond this file, every remaining user of the old annotations needs the same swap: GoodsDetailBean, OrderConfirmBean, OrderDetailBean and the other model classes. Once nothing references the old annotation packages, the build's dependencies on them can probably be dropped, and fastjson has to be on the classpath of this module. The classes implement INoProguard. I still need to check whether the shrinker keep rules retain the JSONField annotation and the field names at runtime, because a mapping that works in debug could break in a release build.

A test should parse a representative cart payload with fastjson into ShoppingCartGoodsBean. It should check that good_list fills goodList, that activity fields such as current_time, end_time and is_buy_full arrive, and that nested sku_list and sku_spec_copy produce SkuListBean and SkuSpecCopyBean elements with their spec fields set. It should cover the unannotated kind, qty and selected keys, and large numbers for the long sku_id in GoodListBean. Serialising the bean back out should emit the snake_case keys, not the camelCase field names.